In the vulnerabilities screen, a fixed item is removed from the backing list right away, but the list on screen only updates when a 1.5-second timer finishes. The list and the adapter disagree in between. The email intents also use the invalid MIME type "plain/text", and a parsed XML document is never closed. Keep the list in sync, send valid email intents, and release the parser.

When an item is marked fixed, the code removes it from `vulnerabilities` at `position` right after `editor.apply()`. The adapter is only told about the removal in the `CountDownTimer`'s `onFinish`, and the comment next to the timer says so. Interval equals total, so `onTick` does nothing and `onFinish` runs once after 1.5 s. For that window the adapter's view of the data is stale. A tap or scroll could touch positions that no longer match. I'll call `adapter.notifyDataSetChanged()` right after the removal and drop the comment line about the adapter learning late. The timer stays for the dialog. Whatever its `onFinish` still does needs a look, so it doesn't notify the adapter a second time for no reason.

The email intent uses `setType("plain/text")`, which is not a real MIME type. It becomes "text/plain", and the same fix goes into the other email senders. In the parsing method, `xmlDoc` is never closed, so I close it before returning. A test should check that the adapter count matches the list immediately after removal. Removing the last item is the edge case to cover.